The splash (start) screen has no view model the app can obtain through the dependency graph. The screen needs a view model backed by a repository that talks to the app's API. The app component should also hand out a view-model factory so activities can create their view models with dependencies already wired in, instead of building them by hand.

Today the hand-written DaggerAppComponent only implements androidInjector(). It builds a DispatchingAndroidInjector from a map of injector factories, and it has nothing that produces view models. The AppComponent interface is gaining a viewModelFactory() method that returns the stub's ViewModelFactory, so the implementation has to provide one. That factory probably takes a map from view-model class to provider. I'll add a helper in the same style as getMapOfClassOfAndProviderOfFactoryOf. It builds a one-entry map with MapBuilder, keyed by SplashViewModel.class, whose value comes from SplashViewModel_Factory.create.

The repository provider builds a new SplashRepository from the RetrofitApi that HttpHelper.instance().getApi(RetrofitApi.class, 1) returns. I'd rather do that than add a module and a scoped binding, because this component wires things by hand and nothing else provides RetrofitApi yet. Each call makes a fresh repository, which is fine while the view model is the only one that uses it. The raw Provider cast is needed because the generated factory's type parameter is SplashViewModel. A test should check that the factory returns a SplashViewModel for that class and that its repository holds a non-null API.